Several names in the DNS cache class are misspelled or misleading, and the same is true in a few neighbouring networking classes. `mConflictReportRecode` and `mLastAttamptFetchTime` contain typos. `ipAddresList` is also misspelled. A list of integers is called `ipStrings`, and each of its items is called `ipLong`. Other locals are called `strings`, `stringStringEntry` or `host`, which describe the type but not the meaning. This slows down review and invites mistakes in code that handles caching and conflict reporting. The names should say what they hold. Behaviour must not change at all.

The cache class keeps several maps and timestamps. There is the system LRU cache and the hard-coded cache. A synchronized map records when a host's conflict was last reported, so that `DnsConfigHelper.onLinkdDnsResolveDiffFromSystem` fires at most once per `CONFLICT_REPORT_INTERVAL` for each host. A timestamp of the last fetch attempt gates refetching: a fetch needs both `now - mFetchedTime > CACHE_EXPIRE_TIME` and `now - lastAttempt > ATTEMPT_FETCH_INTERVAL`. The logic is fine. The problem is the names. "Recode" should be "Record" and "Attampt" should be "Attempt". In `freshCache`, the values are `ArrayList<Integer>` yet they are named `ipStrings`, and each element is `ipLong`. That misdescribes both the container and the element type. The parameter `cacheBackDnsCache` hides the fact that the method writes into whatever target map it is given.

The renames are all private fields, locals and parameters. I rename `mConflictReportRecode` to `mConflictReportRecord` and `mLastAttamptFetchTime` to `mLastAttemptFetchTime`. In `freshCache`, the parameter becomes `targetCache`, the entry becomes `hostEntry`, the list becomes `ipInts` and the element becomes `ipInt`. In `initHardCodeDnsCache`, the entry becomes `hostIpEntry`. In the system lookup, `ipAddresList` becomes `ipAddressList`. The prefetch host set becomes `prefetchHosts` instead of `strings`. I considered whether to go further. I could retype `ipInts` or rework the maps, and I could fix the `IPCovertUtils` class name too. But that class is shared, and renaming it touches callers outside this cleanup. So I keep this change to identifiers local to each class. Public method names stay as they are, because external code calls them.

Every use of each renamed field has to change together. The conflict record is used in the clear after a fetch, in the removal when the system result is refreshed, and in the get/put pair in the conflict check. The attempt timestamp is used in the expiry check, in the scheduling block, and in `fetch()`. Missing one use would not compile, so the compiler catches that. Comments that describe the behaviour stay as written, and so does the log text. The "freshCache hosts:" log and the conflict-ignored message keep their exact strings.

The same cleanup applies nearby. In the host-replace helper, `sBackUpHostObject` becomes `sBackupHosts` and the `setBackupHost` parameter becomes `backupHosts`. The parameter name does not affect callers in Java, so the public signature is effectively unchanged. In the logging interceptor, `slotIp` actually holds the client IP. In the async-to-sync wrapper, the parameter `d` and its javadoc become `defaultValue`. In the stat manager, `url2Key` takes `url` instead of `str`. In the host-replace interceptor, the log string built from old and new hosts is `oldUrl`, which is wrong because it contains both hosts and no URL. Other files in the project probably need similar touches, and I still need to check them.

The main edge case is shadowing. In the conflict block a local `hostName` already exists, and in the prefetch branch `hostName` is a method-level name. None of the new names collide with those names or with existing fields. I also need reflection or serialization that reads fields by name. These fields are private and are not written to SharedPreferences by name; only the fetched time is saved, through a helper. So renaming them should not break stored state, though a quick search for the old strings is worthwhile.

A test should pin down behaviour, not names. `freshCache` given an empty map should clear the target. A null list for a host should remove that host, and integer IPs should convert to addresses. The second conflict for a host inside the interval should not be reported again. After `queryForSysHost` refreshes a host, its record should be cleared. The fetch gate should respect both the expiry and the attempt interval.